The view injectors for TeacherDetailActivity and its sibling screens spell out each target activity by its full package path. That ties them to the old package layout and breaks compilation whenever the activities move. They should refer to their targets so they still compile wherever the activities live.

Right now inject and reset in TeacherDetailActivity$$ViewInjector take a parameter typed as org.zalvirel.jyzx.TeacherActivity.TeacherDetailActivity. This still compiles only while the activity sits in exactly that package. The same hard-coded paths appear in the TeacherProject, TeacherNum, VHTeacherNum and SchoolDetail injectors, so I am changing them all together. Writing the plain name TeacherDetailActivity lets the compiler resolve the type from the injector's own package or its imports. I would rather do that than swap in a new fully qualified path, because a new path would only break again on the next move.

Nothing else in the file needs to change. The field assignments, the findRequiredView ids and the casts are all untouched. The simple name only resolves if each injector shares a package with its activity or imports it. I probably need to check each file for that, including the nested VHTeacherNum holder. A build that compiles every injector pins this down, and so does a runtime check that inject and reset still bind and clear the views.